The side menu on the services home screen has no test showing that its My Bookings, Payment, Wallet and Feedback rows open the right screens. A broken wiring there could ship unnoticed. We want coverage that each row leads to its intended screen.

The test class already signs Kari in and exercises booking lists, but nothing checks the navigation from ServicesHomeActivity's side menu. I want one test that builds the home activity with Robolectric and clicks each row by id: myBookingsLayout, paymentLayout, walletContainer and feedbackLayout. After each click, it asserts that the next started activity's class name is MyBookingsActivity, PaymentActivity, WalletActivity or FeedbackActivity. Pairing the ids and the expected classes in two parallel arrays keeps it to one loop, so I don't repeat four near-identical test methods.

The tricky part is that the home screen may start activities on its own during setup, or a previous click may leave an intent queued. So before each click I drain getNextStartedActivity until it returns null. Then the assertion reads only the intent from that click. I use fully qualified names for the other screens rather than adding imports. That is probably fine, though imports would read cleaner. No production code changes.